In the customer leads list, a lead that has a company name still shows the contact person's name. Leads with a company should appear under the company name, so businesses can be recognised at a glance. Leads without a company should keep showing the contact's name.

In CustomerLeadsListViewHolder.configure, the name line checks whether model.company_name is non-empty, but both branches return model.contact_name. The company check therefore has no effect, and every row shows the contact. The fix is to return model.company_name when it is non-empty and fall back to contact_name otherwise. The existing logic that hides tv_customer_name when the resulting text is empty stays as it is. I could build a combined "company – contact" string instead, but the intent of the existing conditional is clearly a plain choice between the two names.

The end-to-end test in JobsBusinessJobsTest posts a requirement with only phone, email and customer name. I'll have it also type "Bandra Builders" into edt_company_name before sending. After opening leads_capsule and reaching ListCustomerRequirementsActivity, it should wait until "Bandra Builders" is on screen. That pins down that the company name, not the contact name, is what the list shows.